When an FTP login is denied or the connection fails, the recovery thread that waits for the server to come back can break the second time it is needed. Once it has run and finished, the next failure tries to start that same finished thread again, which throws. Several FTPFramework instances can also race to start it. Recovery should work each time, with only one validator running at a time.

Today both failure paths, login denied and SocketException, guard the one-time start with synchronized (this) and the static flag startedConnectionValidatorThread. The flag and the validators are static, so locking on the instance does nothing between different FTPFramework objects. Two instances can both see the flag false and both call start() on the same shared thread. The second start throws IllegalThreadStateException. The flag is also read outside a common lock, so it needs to be volatile. The deeper problem is that loginValidator and connectionValidator are Thread objects, and a Thread cannot be restarted. Once a validator finishes and the flag is probably cleared somewhere else, the next failure calls start() on a TERMINATED thread and fails.

I will lock on FTPFramework.class so the check-and-start happens once across all instances. Before calling start(), if the current validator's state is TERMINATED, I build a fresh one from the old one's serverName, and for the login validator also its loginName and loginPassword. I also copy the default port from its ftp client, so the new validator probes the same endpoint. I'm keeping the existing validator classes rather than moving to an executor, because that keeps the change small. Still to check: that the flag really is reset when a validator completes, and that those fields are reachable from here. A test should fail twice in a row with the validator finishing in between and show the second start succeeds. It should also show that concurrent instances start only one thread.